The user profile screen no longer lines up with the user detail model it reads and writes. The model's fields now carry different names: the nickname is username, the avatar is userAvatar, the level is gradeName, the score is totalScore, and the ID number, marriage, industry, birthday and region fields are renamed too. The screen also builds its image-loading options with unclear one-letter builder calls. The profile screen should load, show and save the same data as before under the current field names, and its image options should use the loader's readable method names.

The screen has two halves. The save path in the click handler copies the edit texts, radio buttons and spinners into userModel.userDetail and then calls setUserInfo. refreshUserInfo goes the other way: it fills the widgets from userDetail, picks a level icon from the level string, and loads the avatar through ImageLoader. Both halves still use the old field names: nickName, avatar, level, score, idCard, marriage, industry, birthYear/Month/Day and provinceId/cityId/districtId. The model the project now uses names these username, userAvatar, gradeName, totalScore, cid, maritalStatus, industryInfo, birthdayYear/Month/Day and provinceCode/cityCode/districtCode. The order and address screens are being moved to their models' names in the same way, so this screen has to follow or it will not compile.

The fix is a one-to-one rename at each access. The screen's behaviour stays the same. The empty avatarUrl check still keeps the old avatar. Any state other than male still saves "f". A birthYear of 0 still leaves the stored birthday alone. Marriage is still coded 1, 2 and everything else 3, and the refresh path still checks divorceRadio for any value other than 1 or 2. The spinners still store positions, and the level strings still map to the v2 through v5 drawables, with the existing fallback for anything else. I am keeping the activity's own names: the nickNameEdit widget and the provinceId, cityId and districtId fields. Renaming those would only widen the change without fixing anything. The one change in meaning is on the model side: the widget still called nickname now fills username, and the same name drives nameText at the top of the screen.

The options builder is currently called with one-letter methods. The same name b appears with a drawable and again with a boolean, which makes it unclear which setting each call controls. Other screens in the project are moving to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, so I will use the same names here. Reading the placeholders from the calls, both the empty-URI and the failure cases get default_image, and caching goes on in memory and on disk. I am not sharing one options object across screens: not every screen uses the same placeholder, and that would be a separate change.

Some things need checking because the rename alone cannot confirm them. The refresh path compares birthdayYear, cid and totalScore with the literal string "null", and calls equals on gradeName. That only means what it used to if the renamed fields are still filled as strings, with "null" for missing values, the way the old ones were. I need to look at how the model is parsed. growth, provinceName, cityName, mobile, email, realName and address keep their names here, so I should confirm the model still has them.

Beyond this file, the user model's declaration and its JSON mapping must use the new names, and setUserInfo must serialise them under whatever keys the server expects. That code needs a look, but it belongs to the model, not to this activity.

A test should load a known user detail and check the screen: the nickname, the score (or 0 when it is missing), the birthday text, the marriage radio, the spinner positions, and the level icon for each of the four grades and for an unknown one. It should then save without touching the birthday or avatar and confirm that birthdayYear and userAvatar keep their values. Finally it should save after picking a date and region and confirm that the birthday fields and provinceCode, cityCode and districtCode carry the chosen values.